This web screen opens a given address, and the user can then follow links to pages on other hosts inside the same WebView. Right now, when a third-party login returns a token, it is passed to whatever page happens to be showing, even a page from another host. Any page can also change the Referer that this screen uses. The token should only reach pages on the host the screen was opened with. Only those pages should be able to change the Referer. Saving the token in preferences should work as it does now.

Right now the two places that handle a successful third-party login response read `threeLoginToken` from `data` and always call `webView.loadUrl("javascript:jsTokenCallback(...)")`. Then they store the token with `PreferenceHelper.setParam("LOGIN_THREE_TOKEN", ...)`. The `intentSetReferer` JavaScript interface overwrites `referer` whenever the string is non-empty. None of these paths look at which page is loaded. The activity only knows the address it was opened with, `url`. It does not know where the WebView has navigated since then.

So first I need to track the current page. The WebViewClient's `onPageStarted` already runs once for each main-frame page load, so I'll store its `url` in a new field there. Then a small helper can check that this field is non-null and that its host equals the host of `url`. I'm comparing against the opening address, not a fixed host list or the default `referer` value, because this screen serves whatever address it is given. A fixed list would go stale and would reject legitimate entries. The host match is exact, so a subdomain of the opening host counts as a different host. That is stricter, and I accept it.

Edge cases. Before the first `onPageStarted` the field is null, so the check is false and no callback runs. Redirects to another host also fire `onPageStarted`, so they are covered. `onPageStarted` fires at the start of a load, so during a navigation the check already reflects the new page, not the one still on screen. `intentSetReferer` probably runs on a WebView binder thread while the field is written on the UI thread, so the check may briefly see a stale value. I'll look at whether the field should be volatile. `Uri.parse` likely fails on a null `url`, so I need to confirm `url` is always set before any page loads. The token is still saved to preferences whatever the host. Only the in-page delivery is gated.

Tests should cover these cases. On a page with the opening host, a login response delivers `jsTokenCallback` and `intentSetReferer` updates the Referer. After navigating to another host, neither happens, but `LOGIN_THREE_TOKEN` is still stored. Before any page has started, nothing is delivered.